The account registration and appointment tests each carry their own copy of the steps for answering a date picker and choosing a spinner item. The copies are the same code repeated. The tests should use the shared helpers on the common test base, so that one fix to how screens are driven reaches every test and the imports stay lean.

Right now `pickBirthDate` in the registration test takes the latest `DatePickerDialog` from `ShadowDialog`. It calls `updateDate` with a zero-based month, clicks the positive button and idles the main looper. `pickDate` in `AppointmentTest` does the same, except that it first parses a dd-MM-yyyy string. `choose` and `pick` both call `setSelection` on the `Spinner` and then idle. `AppTest` already has a `select` helper. It sets the next selected position through reflection and requests layout, so it is the more thorough route, and these callers skip it. I add `answerDatePicker(LocalDate)` to `AppTest`. It holds the dialog steps once, and the month offset stays there. `select` already ends with an idle, so callers no longer need their own.

Relying on the idle in `select` matters. Without it, `choose` and `pick` would lose the looper flush they depend on. After this, the imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` become unused in the callers and can go, and `Looper` and `shadowOf` can go where nothing else uses them. `AppTest` needs those dialog imports plus `LocalDate`. This is a test refactor only, so the existing registration and appointment tests pinning the chosen dates and spinner values are the check that it works. They should pass unchanged.